The Ldap class has misspelled local variable names. The value-presence flag is called `valuflag`. The variables in the two attribute add-or-replace helpers are called `exitat`, `exitattri`, `exitattris` and `exitflag`. They track whether an attribute already exists, so "exit" is misleading and suggests something about leaving a loop or method. The class exists in more than one copy in the project, and the same names appear in each. The names should read as what they mean in every copy, and behaviour must stay exactly the same.

The code in question has three parts. The first is a value-removal routine that walks the attribute's current values in `temp`. It sets `valuflag` when one equals the requested value, and it throws "属性中没有指定的值" if none does. The second is a single-attribute helper. It runs `this.search(basedn, OBJECT_SCOPE, filter)` on the entry, pulls the name vector and the value vector out of the result, and copies them into the two-row `Re` array. It then sets `exitflag` if `attri` appears among the names and branches on that flag. The third is a multi-attribute helper that does the same thing once before looping over the `attri` and `value` arrays, resetting `exitflag` for each pair. Nothing is broken. The problem is that "exit" reads as control flow when the variables record existence, and "valu" is a dropped letter.

The fix is a pure rename: `valuflag` becomes `valueflag`, and the `exit*` family becomes `existat`, `existattri`, `existattris` and `existflag`. I keep the existing stems and only correct the spelling. I could rename them more descriptively, for example calling the name vector something like attributeNames. But that would touch more lines, drift from the sibling copy of this class, and mix naming style changes into what should be an obviously behaviour-neutral edit. The odd `Re` array name and the `== true` comparisons bother me too, but I leave them alone for the same reason.

The edge cases are about making sure nothing changes meaning. All of these names are method locals, so they cannot leak into other methods. I still need to check that no `valueflag` or `exist*` local already exists in the same scopes. Otherwise the rename could shadow a field or fail to compile. The `break` statements in this copy stay where they are. The other copy has no `break` and uses `if (existflag)` instead of `== true`. I do not align those differences here, because the goal is spelling only. The conditions, the `modify` calls and the exception messages stay exactly as they are.

The other copy of the Ldap class carries the same misspellings at nearly the same places, so it gets the identical rename in the same change. Otherwise a later search for `exitflag` finds half the occurrences and confuses readers. I should also grep the rest of the project, including any further copies, for leftover `exitat`, `exitattri`, `exitattris`, `exitflag` or `valuflag`. Comments that mention them probably need the same fix.

No new test is strictly needed for a rename, since the compiler catches any missed occurrence within a method. Still, the existing behaviour is worth pinning down if it is not already covered. Removing a value that is absent should throw the "属性中没有指定的值" exception. The single-attribute helper should take the existing-attribute branch when the name is present, and the other branch when it is not. The multi-attribute helper should decide each pair against the attributes read once before the loop. Running whatever suite exists before and after should show identical results.